The data binding classes for list items import DataBindingComponent and TextBindings from a package named "unnamed" rather than from the androidx data binding library. They should bind item names to their text views through the standard library, so the bindings build and behave like the rest of the project.

Today ItemOccupationSelectedWithCloseBindingImpl pulls DataBindingComponent and TextBindings from a package called "unnamed". In executeBindings, when the 0x3L dirty bits are set, it calls TextBindings.setText to put occupationName into removeView. What that helper does internally is unclear. I want the class to use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter for the same job, and it takes the same arguments. Keeping a local wrapper would leave the odd package in place, so I am not doing that.

The same swap has to happen in the sibling binding classes. Some of them call a method named TextBindings.c instead of setText, and those need the same replacement. The comment here says the name goes into removeView and not the num view, so I keep the target view as it is. A test should bind an Occupation and check that removeView shows its name. It should also cover a null occupation, which should probably give empty text.